Values like the app version string, the database version, the daily web-post limit and the data-deletion age are written as literals in several places. Labels and the logic that applies these values can drift apart when one copy is edited and the other is not. Each value should be defined once and used everywhere.

Right now the ConfigParams constructor hardcodes "v1.09" for APP_VERSION and 2L for DB_VERSION. The start screen sets its version text to the same "v1.09" literal independently. Elsewhere the pattern repeats. The webposter limit of 3 appears both in isTransferExceeded and in the maxTransfersExceeded message. The 90-day age appears in the delete-button label, in cleanDb and in the daysDiff check. The web handler repeats the timeout and action URL literals. Comments already warn that the label and the logic have to match, which shows how fragile this is.

I'm pulling these values into one shared constants holder in the util package. ConfigParams then takes the version string and DB version from it. Reading the version from the package info is another option, but the existing comment says the version is fixed here on purpose, so I keep it a constant. Every copy of each value has to switch over together, or the drift stays. A test should check that the version stored in ConfigParams equals the one shown on the start screen.